In this level, the grid cell text comes out much too large on high-density screens. Also, coming back from a pause between rounds restarts the clock even though no round is in progress. The text should be sized consistently, and resuming should not start the timer between rounds.

Two separate problems live in this fragment. In the grid setup, the text size `ts` is computed with `AppUtils.ViewUtils.dpToPx(8)`. That value is probably passed to a `setTextSize` call that already treats its argument as scaled units, so the scale factor is applied twice and the text grows with screen density. I'll set `ts` to a plain 8 and let the text-size call handle scaling. I still need to check that every use of `ts` expects unscaled units. The resume path is the other problem. `onPauseBlocked` restarts the timer from `elapsedTicks` whenever `timer` exists and `canAdvance` is false. It ignores `busy`, which probably marks the gap between rounds.

During that gap the clock should stay stopped, so I'll add `!busy` to the condition and extend the comment to say why. The alternative is to null the timer between rounds, but that would touch more code than needed. A test should pause and resume while `busy` is true and assert that the timer does not restart. It should also check that a resume mid-round still continues from `elapsedTicks`.